In fixed-quota allocation, the auxiliary quantity on each supplier result is wrong once more than one supplier shares a requirement. Handling one supplier overwrites the running "auxiliary quantity still left" with that supplier's converted amount, so later suppliers are judged against the wrong remainder. Each supplier should get its own quota quantity converted to the auxiliary unit while any auxiliary quantity remains, and zero otherwise.

In FixedQuotaCalculateImpl, the per-supplier loop converts the supplier's quota quantity into the result unit as supplierquotaQty. If remainAuxQty is above ZERO, it then assigns QuotaCalculImpHelper.changeAuxQty(...) of that quantity back into remainAuxQty and passes the same value on as surplusAuxQty. That reuse is the bug. After the first supplier, remainAuxQty no longer holds what is left for the requirement. It holds the previous supplier's share, so the next "> ZERO" test checks the wrong number. When the test fails, surplusAuxQty just carries remainAuxQty through, which is zero or possibly negative, rather than a plain zero.

I want to keep the running remainder untouched by this step. I will compute surplusAuxQty directly as the converted supplier quantity when remainAuxQty is above ZERO, and ZERO otherwise, then hand it to QuotaCalculateResultDTO.acceptGenerateResult. remainAuxQty is probably reduced somewhere else in the loop, and I still need to look at that so nothing there depended on the overwrite. A test should run a fixed quota split across several suppliers with an auxiliary unit. It should check that each result's auxiliary quantity is that supplier's own quantity converted, and that it is zero once nothing remains.